Code that reaches the messaging controller through AppHolder.getInstance().controller has to cast it to MessagingController every time. The voice message bubble does this for the audio player, the connection check, the file download and resend, and the same pattern repeats in the input bar, the file bubble, the base consumer bubble and the message list adapter. The casts are noisy and unchecked, and each one can fail at runtime. The holder should hand out the controller already typed, so callers use it directly and behaviour stays exactly as it is.

Today the voice view holder reads `sessionHandler` from the controller to use as its audio player. It calls `isConnected(messageId)` before a download, calls `showFailure()` when that check fails, and otherwise starts the download with `startFileDownload(FileSharingType.VOICE, ...)`. In `getMessageCount` it calls `resendMessage`. Every one of these goes through `((MessagingController) AppHolder.getInstance().controller)`. The cause is probably that the `controller` field in AppHolder is declared with a broader type than what is actually stored there. Each call site therefore narrows it again by hand.

One fix the code invites is a small static helper that does the cast once. That would only hide the unchecked cast, not remove it. I'd rather declare the field in AppHolder as `MessagingController`, so the compiler carries the type. Then every call site drops the cast and its now-unused import. This is the same edit across all the classes that use the pattern. MessagesAsListAdapter still declares a local `MessagingController controller`, so it keeps the type there. Anything that assigns this field with a different type will stop compiling. I still need to check every writer of `controller` in the project, since a non-MessagingController assignment would have been a latent ClassCastException anyway.

Behaviour should not change. The not-connected branch still logs and shows failure. The download still receives the same arguments. `resendMessage` still gets the event id, dialog id, file row id and message type and returns the same count. The main check is that the build succeeds. Beyond that, a test should pin down the voice download path in both connection states and confirm that resend returns what the controller reports.